In the speech assistant, asking for a chart (a "T" or "K" request, such as 恒指分时) opens the chart, but the question's loading row stays in the chat list. When the next question is answered, its answer lands in the wrong place instead of under its own question. Each answer should sit directly beneath the question it belongs to.

Today the else branch handles "T" and "K" requests by building a zdgj://contractDetail3 schema, jumping to the chart with AccessJumper.innerJumpBySchema, and returning. Nothing is recorded, spoken or added to the list. But the question was probably already put into arrayList1 with a loading placeholder, and that placeholder is never removed. Answer handling for later questions probably looks for the loading entry to fill or replace. It then finds the stale one from the chart question first, so the weather answer ends up attached to the wrong question.

My fix: before jumping, remove the first entry in arrayList1 whose isLoading is true, then call notifyDataSetChanged on voiceListAdapter1 so the view matches the list. I'm using firstOrNull with let so nothing fails if no loading row exists. I'm not adding an answer row, since chart requests deliberately speak nothing. The test should ask 恒指分时 and check that the chart starts with code HSI0000. Then it asks 今天天气怎么样 and waits for loading to finish. Near the end of arrayList1 it should find the chart question, the weather question, and then the weather answer, in that order.